The three-argument Auth constructor names its parameters modulusID and serverEphemeral, and its comment talks about the ephemeral. In fact it builds the registration object from a password and a salt, as Srp.newAuthForVerifier does. Callers are misled about what to pass. The names and docs should describe the real inputs.

Right now the constructor Auth(byte[], String, byte[]) calls __NewAuthForVerifier with parameters named modulusID, signedModulus and serverEphemeral. Its doc comment only says that serverEphemeral is a byte array here but a String in the six-argument form. That describes the login path, not registration. Srp.newAuthForVerifier is being reworded to take a password, a signed modulus and a salt, and it hashes the password with the salt ready for generateVerifier. This constructor goes to the same native entry, so its names should match. I'm renaming the public parameters and the native declaration to password, signedModulus and salt, and replacing the comment so it points to Srp.newAuthForVerifier.

The parameter order and types stay the same, so the JNI signature and the overload resolution against the six-argument form don't change. Only the names and docs move. The same cleanup is going through the Server constructors (verifier and bitLength) and the Srp.hashPassword and newServer declarations. A test should construct new Auth(PASSWORD, signed, salt) and check that a verifier built from it lets the matching password log in and rejects a wrong one.